Several shared utilities, including the disk-cache helper for ads, locations, chat resend queues and job markers, plus the industry, job and dialog data builders, get their Context from a static field on the main application class. This ties them to the app module, so they cannot be moved or reused elsewhere, and they break if that field is not yet set. They should get the application context in a way that does not depend on the main application class. Every cache key, lifetime and stored value must stay exactly as it is today.

Today every ACache access in ACacheUtil goes through ACache.get(ChrApplication.mContext) and then reads, writes or removes one entry. This covers the C and B ad JSON, the client-specific gif ad, the location data, the quick answers, the city lists, the resend message lists, the super boss list, the file-update list and the weex assets. BIndustryDataCreater, BJobDataCreater and BussinessDialogUtil follow the same pattern when they call the singleton DB managers (NewIndustryDBManager, NewPositionDBManager, FilterDBManager, LocationDBManager). So each of these classes imports com.midavik.android.m.main.ChrApplication only to reach that one mutable static field.

That import is the real problem. It gives low-level cache and data code a compile-time dependency on the concrete application class, so it cannot move into a module that does not see the app. It also relies on mContext having been assigned somewhere before first use. I want these classes to get the Application from ServiceProvider.getApplication(). That accessor already lives under com.dortefen.wand.spi.android, and the application class is presumably registered with it. I will check how it gets populated before I depend on it.

I considered passing a Context into each method. That would change every caller of ACacheUtil, and there are many across the app. BussinessDialogUtil already takes a ctx parameter, yet it deliberately passes the application context to the DB managers. That choice probably exists because those managers are singletons, and handing them an Activity would keep that Activity alive. So I keep the application context and change only where it comes from. A private context holder inside each utility would just copy the same static-field pattern. Method signatures stay the same, and so does the context kind that ACache.get and the DB managers receive.

The main edge case is timing. If anything calls these helpers before ServiceProvider knows the Application, for example early in Application.onCreate, from a content provider or from a static initializer, getApplication() could return null where mContext used to be set. I need to confirm that the provider is initialized no later than mContext was. ACache probably derives its directory from the context it gets. Because this is still the same Application, the cache directory and the keys are unchanged, so existing entries stay readable. The keys themselves do not change. That holds for the per-user ones such as uid + "_relaymessage", uid + "_resendmessage4c", uid + "_resendmessage4b" and positionId + "-" + uid. It also holds for the choice between KEY_C_CHINAHRGIFAD and KEY_B_CHINAHRGIFAD based on isSelectJobClient. The same goes for the 60 * 60 * 24 * 3 lifetime, the endTime-based popup lifetime and the instanceof guards.

This change touches ACacheUtil, the two data creators and BussinessDialogUtil, and other files use the same field. I will search the project for every remaining ChrApplication.mContext reference and convert them the same way. Otherwise some classes still depend on the app module and the goal is only half met. Once nothing else reads mContext, I can look at whether the field can go, but that is a separate step.

A test should put a value through each kind of ACacheUtil method and read it back, with only ServiceProvider's application set up. It should cover a plain object, a string, a client-dependent gif entry under both client selections and a per-user key, and this confirms that round trips behave as before. It should also check that getJobCollect returns "1" after putJobCollect, and that the resend-list append path still merges into the existing list. A build-level check that these classes no longer import ChrApplication would guard against the dependency coming back.